Announcements are stored on the phone once they arrive. If the server later edits one of those notices, for example by changing its title, the app keeps showing the old text even after it is closed and started again. The notice list should reflect what the server currently holds: after the next start, an edited notice should show its new title in the same place among the others, with no duplicate or missing entries. This matters because notices carry rules field staff must follow, such as photo standards, and stale text misleads them.

I want a test that drives the real start path rather than calling a sync method directly. The test logs in with notices through `loginWithNotices`. It then edits the second notice's title in the stub backend, finishes the main screen and starts `SlashView` again until it reaches `OrderListView`. The stub `Backend` keeps its notices in a private `store` object with a `notices` list of maps. So I reach it by reflection and change the title in place. I prefer that to adding a mutation endpoint to the stub just for one test, because the server side then looks exactly like a real edit of an existing record.

The local copy is what the notice screen reads, so the fix belongs where the app merges fetched notices into its database. I still need to look at how that merge handles notices it already has. Probably it only adds notices whose id it has not seen, so existing rows never pick up server changes. The correct behaviour is to update stored notices in place, keyed the same way they are now. Replacing the whole list could reorder or duplicate rows. I'll make that change in the merge code. It has to apply to the current user's notices only, as `getNoticeInfo` is queried per `user_id`.

The refresh happens in the background after start. So the test waits on the database itself, using `DataBaseHelper` on "rising.db" and `DoInDataBaseUtil.getNoticeInfo`, until row 1 carries "拍照规范再次更新". Only then does it tap `lastAnnounce`, which avoids a race with the list screen. The final assertion joins all row titles: "系统上线通知 拍照规范再次更新 清明节值班安排". That pins three things at once: the edited title shows, the order is kept, and the update neither duplicates nor drops any notice.